Code across the project declares locals as `Unit2` but initialises them from `Unit2.INSTANCE`, whose type probably does not match, so these classes probably fail to compile. The locals should carry the standard Kotlin unit type so the build succeeds and callers receive that value.

In `BackgroundJob`, both `invoke(scope, continuation)` and the `case 8` branch start by declaring a local `Unit2 unit2 = Unit2.INSTANCE`. Elsewhere that value is returned as an `Object` or handed on, as in `ResumeOnCancellation`, which passes it to `resumeWith`. The likely cause is that `Unit2.INSTANCE` is typed as `kotlin.Unit`, not as `Unit2`, so the declared type of the local is wrong. I have not confirmed this against `Unit2` yet and still need to check it.

I will retype each such local as `kotlin.Unit`. I will keep the `Unit2.INSTANCE` initialiser and the variable names, so every later use reads the same. I could retype the field on `Unit2` instead, but code that expects `kotlin.Unit` from it would then break. I am writing the name out in full rather than importing it. A bare `Unit` may clash with some other name in these files, so the full name is the cautious choice.

The same fix is needed in every class that has this pattern, and there are many beyond this file. A compile of the whole project should show that none are missed. A test should check that paths such as `case 8` still return the same `kotlin.Unit` instance.